The profile screen's data-binding class no longer matches the profile fragment it binds to. It reads members the fragment does not have, under names such as itemObservable, listLiveData, loginStateLiveData, padding and pageListener, and it uses LiveData and adapter types whose names are unclear. It also keeps its own hand-written pager-adapter logic. The binding should read the fragment's real members: the tab items, the tab layout registry, the tab adapter, the page-change listener, the overlay state and the navigation height. The tabs, their titles and the login overlay must keep working as before.

Right now executeBindings reads fields off ProfileFragment that the fragment no longer exposes. The names are itemObservable, pageChangeListener (typed as app.report.PageChangeListener), listLiveData, loginStateLiveData, padding and pageListener. The fragment instead has overlayLiveData, loadingLiveData, tabItems, tabFactory, tabAdapter and pageChangeListener. The padding comes from getNavHeightPx(), which probably comes from NavHeightFragment. The onFieldChange cases also cast their objects to androidx.lifecycle.a0_2, a type whose name is unclear. The fragment now declares these as MutableLiveData, so the three casts for cases 0, 1 and 2 should cast to MutableLiveData. Their behaviour stays the same.

The bindings need rewiring member by member. profileFragmentItemObservable becomes ItemObservable<BaseItemList> and reads tabFactory. The local named profileFragmentPageChangeListener now holds a TabAdapter read from tabAdapter. That name is misleading, but the generated local name isn't worth fighting. The list comes from tabItems and the login state from overlayLiveData. In the 0x18 branch, padding comes from getNavHeightPx(), and the page listener becomes ProfileFragment.PageChangeListener, read from pageChangeListener. I should confirm that PageChangeListener is the nested class the fragment instantiates. The imports follow from this: ObservableList, ViewPager and app.report.PageChangeListener go, and ItemObservable, ItemBinding and TabAdapter come in.

The bigger piece is the 0x1a block. It builds an adapter of an unclear io.f_2 type by hand. It reuses the pager's existing adapter if there is one and sets the item binding. When the list instance changes by identity, it moves the ObservableList callback and calls notifyDataSetChanged. It calls setAdapter only for a new adapter. I could port this line by line to the real BindingViewPagerAdapter. But that would duplicate what BindingCollectionAdapters.setAdapter already does for a ViewPager: reuse the adapter, set the item binding and items, and set page titles. Calling setAdapter with ItemBinding.of(tabFactory), the list, a null adapter so the default one is used, and the TabAdapter as page titles keeps the same contract with far less code. I still need to check two things in the library: that it keeps the identity check before swapping items, and that a null adapter argument reuses the pager's current adapter rather than replacing it on every rebind. Without those, the tabs would reset whenever the list LiveData re-emits.

Several edge cases matter. When profileFragment is null, the item observable, the list and the TabAdapter are all null. The old code already passed a null observable into its own factory. I should check that ItemBinding.of accepts null and that the library handles a null list, so a binding cleared by a fragment set to null doesn't throw. A null fragment also leaves the padding at 0 and the page listener null, as before. executeBindingsOn(loginOverlay) still runs last, so the overlay sees the login state set earlier in the same pass.

The fragment needs changes too, so the Java binding can read plain fields. overlayLiveData, loadingLiveData, tabItems, tabFactory, tabAdapter and pageChangeListener need @JvmField. Calls to the LiveData setter with an unclear name become setValue. onCreateView should inflate through AbstractProfileFragmentBinding. The same casts to the unclear LiveData type also show up in the history binding, which should get the same treatment. The layout XML's variable expressions probably need the new names as well, and that still needs a look.

A test should bind a real ProfileFragment and push two BaseItemList entries into tabItems. The pager should then have two pages, with titles coming from the TabAdapter. Pushing the same list instance again must not replace the adapter or reset the current page. Setting overlayLiveData should change the overlay container's visibility, and the padding should equal getNavHeightPx().